In the game app, the page never hears about the menu, search or volume keys, and it is not told when the screen turns between portrait and landscape. The options menu's reload item also does nothing. Games need these signals to react to hardware buttons and to relayout on rotation. The page should get its menu, search, volume (up/down) and rotation callbacks, pressing those keys should otherwise behave as before, and choosing reload from the menu should reload the game.

Today the X5 view's shouldOverrideKeyEvent only cares about the back key, and only when the page asked for it through its pageInfo. Every other key passes straight through, so menu, search and volume presses never reach the page. The activity's onOptionsItemSelected returns true for every item but does nothing for the reload item's id 2. It also has no onConfigurationChanged override, so a rotation is never reported. On key down I want to post the matching GameAppPlugin action to the page (menu, search, or volume with "up"/"down") and still let the key go on as usual, so the listener returns false. Volume keys keep changing the volume. On a configuration change I post the rotation action using GameInfoPlugin's display values, landscape or portrait, so the page gets its own terms. I guard against appView being null. Menu id 2 calls onReload.

For tests, the reflection hack in InfoPluginTest that reaches the view's key listener should move into GameAppTestBase as a general pressKey helper, and pressBack can use it. EventsTest should check that each of the four keys returns false and loads the expected javascript call: AppMenuButton, AppSearchButton, and AppVolumeButton with 'up' or 'down'. It should switch qualifiers to +land and then +port and expect AppRotation('1') and AppRotation('0'). A second test clicks menu item 2 and asserts one reload.